A service model whose stored argument has an empty type cannot be written back out. Reading the XML works, but storing it fails once an argument has a name and no type. This breaks a read–store round trip for both process and POJO models. The argument should be written again, with an empty type.

When ProcessTModel builds its input and output argument elements, it takes the name from each inner vector and then calls inner.elementAt(1) for the type. An argument read back from XML with an empty type element probably ends up with only one entry in its vector. If so, elementAt(1) throws and storing stops. POJOTModel has the same pattern, so the test is easiest to write against it, and both classes need the same fix. I could change the reading side to always add a second entry, but I have not checked how the readers build these vectors. Guarding at the point of use covers every way an argument could be short.

So in both argument loops here, and in POJOTModel, I check inner.size() > 1 and write an empty text node when there is no type. That keeps the type element present but empty, which matches the input. The test should parse a PojoTModel with one argument whose type is empty, call readXML and then storeXML, and assert that the argument's name "id" comes back out.